The message polling and notification code is harder to read than it needs to be. The local in MessageListCollector is called `lastOrNull`, which copies the function name and says nothing about what it holds. The pollers also keep a flow in a throwaway `var` just to call collect on it. I want clearer names and simpler code, with no change in behaviour.

In MessageListCollector, once a previous list size greater than zero is stored, the code takes the last element of the incoming list. If that message exists and its senderId differs from currentUserState.value, it passes the message's content to MessageNotifier.showMessageNotification. The local is named `lastOrNull`, which echoes the call that produced it and hides the meaning. The comment already calls it the newest message, so I rename it `newest` in the null check, the sender comparison and the content argument. Nothing else in the condition or in the notification arguments changes, so behaviour stays exactly the same.

The same cleanup fits the pollers. ConversationListPoller and MessagePoller each keep a flow in a `var` that is never reassigned and used only once. I call collect directly on PollConversationsFlow and PollMessagesFlow instead. The intervals stay at 8000 and 3000 ms. No new test is needed, and the existing notification tests should pass unchanged.